Search results and recent searches show only a title today. When a found item carries an overline above its headline, that overline is missing. Both the search results and the recent-search list should show it, and items without an overline should show nothing there.

The search test already checks that searching "money matters" returns titles in a fixed order and that the same titles land in recent searches. Each entry also keeps its content reference, so a tap on a recent search opens what was found. What the code does not carry is the content's overline. I probably need to map the overline from the API item into the search result. Then the stored recent entry has to keep it too, or a recent search would lose it when read back. That likely means the recent-search storage and its model gain an optional overline field, which may need a schema or serialization update that I still have to check.

For the test, I give the "episode-1" fixture an overline "Money Matters" and leave the others without one. The search results should then show overlines null, "Money Matters", null in result order. The recent results should show exactly the same list. This pins down three things: a missing overline stays null rather than becoming an empty string, the overline follows its own item, and the value survives storage in recent searches.